QuranPageFragment reads the surah and page numbers from its arguments with explicit, redundant boxing calls. This clutters code that exists only to tell a missing argument (null) from a real value. It should read plainly, with the same behaviour.

Right now, for both EXTRA_SURAH_NUMBER and EXTRA_PAGE_NUMBER, the code checks that arguments are non-null and contain the key. Then it wraps arguments.getInt in Integer.valueOf, and falls back to null otherwise. The comment explains why containsKey matters: getInt gives 0 for a missing key. The wrapping adds nothing. One branch of each ternary is the null literal, so the expression already has type Integer and the int from getInt is autoboxed the same way. I drop the explicit call and keep the containsKey guard and the comment as they are.

I need to be sure the ternary doesn't unbox. That can happen when one operand is a boxed Integer and the other a primitive int, and it throws on null. Here the operands are a primitive and the null literal, so the result is boxed and null stays null. A test should pin down three cases: no arguments or a missing key gives null, a key set to 0 gives 0 and not null, and other values come through unchanged for both fields.